The date-range panels never check the range when the user leaves a date field, so an inverted From/To range goes unflagged. Separately, calling setTitle on FromToDatesPanel2 recurses until the stack overflows. The From/To check should run on leaving a field, and setTitle should update the panel's titled border.

FromToDatesPanel2 already defines fromDateFieldFocusLost and toDateFieldFocusLost handlers. Nothing registers them on fromDateField or toDateField, so the From/To check never runs when focus moves. I'll attach a FocusAdapter to each field in the init code, right after the formatter setup, and forward focusLost to the matching handler. FromToDatesPanel and FromToDatesV1Panel have the same gap, so they get the same listeners. Building on the existing handlers keeps all the validation logic in one place.

setTitle(String) calls itself, so any call ends in StackOverflowError. It should fetch getBorder() and, if that is a TitledBorder, set the title on it and repaint. In this panel I don't see a border being assigned, so the instanceof guard turns the call into a no-op when no titled border is set. That beats a ClassCastException. Tests should fire the focus listeners directly. They should check that the panel reports the range as invalid when From is later than To, that the labels change, and that setTitle reaches the TitledBorder after a caller sets one.